The figure classes carry a lot of alias setters that only forward to another setter, such as setBorderWidth, setThickness, setStrokeType and setFillEnabled. Callers mix these names, which makes the API noisy and hard to follow. The aliases should go, and every view should use the primary setters directly.

In NoteView, both the note box and the label get their width through setBorderWidth(0.0F). On Figure and BoxFigure that method only forwards to setLineWidth. I am removing these pass-through aliases from Figure, BoxFigure and LineShape, so each of these calls has to switch to the method it already delegated to. That means setLineWidth(0.0F) on noteBox and on this.label. Behaviour stays the same because the alias did nothing beyond forwarding. I could keep the aliases as deprecated forwarders, but every one of them is a one-line redirect with several spellings of the same idea, so it is cleaner to drop them and fix the callers.

I do not have to touch the setFilled(false) call on the note box, because it already uses the primary name. Other views need the same cleanup, including ClassifierBoundaryView, InteractionUseView, TransitionView and ActivityDiagramDnDMode, and the compiler will flag any caller I miss. It is probably worth a rendering check that notes still draw with no visible border.